The home screen's category pages only handle short-video cache cleaning today. There is no page that lists the installation packages (APK files) the junk scan finds, so a user cannot review and remove leftover installers from storage. I want a category page for APK files that works the same way as the video clean page. A VIP should be able to select packages and delete them, and then see how much space was freed. The test for the category pages should also cover this.

ClassifyActivity reacts only to the "show_video_clean" action. It fills a list of JunkChildVideo entries from the junk scan (scan 4, started on the page if no result is kept). A VIP deletes the selected entries, and VideoCleanOverFragment then reports the size deleted. The list, the adapter and the title are all typed to video, so installation packages have nowhere to appear even though the scan probably already produces JunkChildApk entries.

Instead of a separate activity, I am widening the existing one. A second action, "show_apk_files", selects which JunkChild subclass to keep. The list and adapter become generic over JunkChild, since the row only needs name, size and the select flag. The title and empty text change with the action. The rest of the activity, including the result filtering and the deletion, probably still assumes video and needs a look so that it filters by the chosen kind. The existing layout and the result fragment can stay as they are. The result text may need checking, because its wording currently says short-video cache.

For the test, I create a 300-byte file at Download/a.apk next to the existing video fixture and open the activity with the APK action. It should check that the list holds exactly one entry, click clean, and idle the main looper until the result fragment appears. After that, the file should be gone and the description should contain "300B". I match on the size only and not the full sentence, because the wording for APKs is not settled. The test comment should say it now covers both pages.